The music download code calls the download library through short, unclear method names: p, u, q, v on the download task and h on the OkDownload instance. They should use the library's named methods for priority, saving, registering a listener, starting and pausing all. That way the downloader compiles against the library and readers can follow it.

Right now MusicDownloader builds each task with OkDownload.request, keyed by item.music_source_id, for a GET of item.music_source_url. It chains p(1) and u(), registers a DownloadListener through q, and starts it with v(). cancelAll calls h() on OkDownload.getInstance(). None of these names says what it does, so I map each one to the library's named method: priority, save, register, start and pauseAll. Other call sites, such as the gift, sound-effect and advert downloaders, are moving to the same names. If I only fixed this file, the code would stay inconsistent and probably would not build.

The behaviour should stay the same: priority 1, the task is saved before the listener is registered, and the listener keeps the same id as the task. Calling pauseAll in cancelAll keeps the existing cancel behaviour, which pauses tasks rather than removing them. That stays worth checking later. A test should confirm that a queued download starts and reports progress to its listener, and that cancelAll pauses running tasks.